The recurring-investment repository no longer builds against the current API layer. The shared result mapping now lives in the domain result package, and RecurringInvestmentApi has renamed its operations, for example getRecurringPlans, cancelRecurring, createRecurring and updateRecurring. The repository still imports the old mapper, overrides the old method names, and converts amounts through a util helper even though the amount is already a BigDecimal. It should compile against the new interface and mapper and hand the caller's amount to the service unchanged. Behaviour must stay as it is: the same endpoints, the subscribed-flag updates and the analytics tracking.

Right now RecurringRepositoryImp wraps every RecurringApi call in getApiResult and turns the outcome into a domain Result through `map` from app.data.mapper. Several overrides also have side effects. getContracts clears the subscribed flag when a successful fetch comes back empty. saveRecurring calls analyticsUtil.trackRecurringEnabled before sending the request, and after the response it marks the subscription active when the returned url is null. saveRecurring and preSaveRecurring both pass `amount.toBigDecimal()` to the service, using a helper from app.util, even though the parameter is already a BigDecimal.

Two things have moved underneath this class. First, the result conversion now lives in app.domain.result as toResult. The sibling repositories already use it: LorlaDexRepositoryImp and WithdrawalRepositoryImp import app.domain.result.toResult, and the Firebase repository imports it under an alias. Second, RecurringInvestmentApi renamed its methods, so every `override` here now points at something that no longer exists.

For the mapper, the option the code itself suggests is to replace each `.map()` with `.toResult()`. I prefer to import toResult with an alias of `map`. The eight call sites then stay exactly as they are, and the Firebase repository already does the same with `mapToResult`. One risk with the alias is that `.map()` on a Result could be confused with a collection-style map. I still need to check that no other `map` extension on the getApiResult return type is in scope. If one is, the alias could be ambiguous or bind to the wrong function.

Each override takes the interface's new name and keeps its body: getRecurringPlans, cancelRecurring, getRecurringSummary, getRecurringHistory, getRecurringDetail, pauseRecurring, createRecurring and updateRecurring. The new names do not always describe what the body does. getRecurringHistory still calls getRecurringBanks, and pauseRecurring still calls deleteSubscription. The names are fixed by the interface, so I leave the bodies alone, but whoever maintains the interface should probably look at that mapping.

The amount conversion goes away. I pass `amount` straight to createRecurringSubscription and getPreRecurringSubscriptions, which matches the withdrawal repository's rule that a BigDecimal travels untouched to the service. The edge case is the app.util helper: it may have done more than convert, such as rescaling or rounding. I need to confirm that the service methods take a BigDecimal and that the backend does not depend on any normalisation the helper applied. Once both call sites are gone, the import is no longer needed.

Other code has to follow. Every caller of the old method names, mainly use cases and view models, has to switch to the new ones, and test fakes that implement RecurringInvestmentApi need updating too. Tests should cover the following:
- Each renamed method still calls the same service endpoint.
- getRecurringPlans clears the subscribed flag only when a successful fetch returns an empty list.
- createRecurring tracks the enable event even when the request fails.
- createRecurring sets the flag only when the returned url is null.
- The BigDecimal reaches the service with the same value and scale the caller passed in.